The RTE form verification screen mishandles location in two ways. If fine location permission is not yet granted, it asks for it but carries on into the location-reading code anyway. If the Google API client fails to connect, location stays unavailable until the user leaves and returns to the screen. Location should only be read once permission is held, and a failed connection should recover at once when Play services can actually be used.

In onConnected, when ACCESS_FINE_LOCATION is missing, I call ActivityCompat.requestPermissions but do not leave the method. Execution falls through past the if/else to the rest of onConnected. Going by the doc comment, that is probably where the last known location is read into lat/lon, which should not happen without the grant. I'll return right after the permission request, since onRequestPermissionsResult already starts updates. I also want to check that it fills lat/lon from the last known location, since that is no longer done up front when permission was missing. The doc comment should say the immediate fill only happens when permission is held.

In onConnectionFailed I call buildGoogleApiClient() and stop, so the new client sits unconnected until the next onStart. Connecting it right away looks obvious, but if Play services are missing or out of date, every attempt fails again and the connect/fail cycle could repeat endlessly. So I'll reconnect only when GoogleApiAvailability reports ConnectionResult.SUCCESS, and otherwise leave things as they are. Tests should check three things: with permission denied, no location read happens in onConnected. With services available, a failed connection leads to a new connect. With services unavailable, no reconnect happens.